The download service misbehaves in several ways. When the same URL is requested again while it is still downloading, the second request deletes the file the first download is writing before it is turned away. Server error responses such as a 404 page are saved to disk as if they were the real file. Downloads whose size the server does not report are marked as failed even when they complete. The set of pending URLs is also touched from more than one thread without coordination. Duplicate requests should leave in-flight files alone, HTTP errors should count as failures, and unknown-size downloads should succeed.

Right now `prepareDownload` first checks permission. It then deletes anything at `destinationPath` and creates the parent directories, and only after that asks whether `pendingDownloads` already holds the URL. So a second `startDownload` for a URL that is in flight wipes the destination the worker is writing to, and only then returns true to skip the service start. The fix is to do the duplicate check right after the permission check, before any file is touched, so a rejected request has no side effects. `pendingDownloads` is added to from the caller's thread in both start methods and removed in the `finally` on the IntentService worker thread. I'll wrap the add, contains and remove in `synchronized (pendingDownloads)`. That keeps the existing collection and its declaration as they are, instead of switching to a concurrent set type elsewhere in the file.

On the network side, `httpClient.newCall(request).execute().body()` takes the body regardless of status. A 404 or 500 error page gets streamed into the destination and is probably reported as a success. I'll keep the `Response`, check `isSuccessful()`, close it when the status is not successful, and throw an `IOException` that names the code and the URL. The existing catch around the download should then post `DownloadResult(false, downloadPath)`, and the `finally` still clears the pending entry so the URL can be retried. I still need to look at that catch to confirm it handles `IOException`.

The size check compares `fileSize` with `fileSizeDownloaded`. `fileSize` probably comes from the body's content length, which OkHttp reports as -1 when the server sends none, for example with chunked encoding. A completed download of unknown length then fails the comparison. I'll only enforce the comparison when `fileSize >= 0`. The mismatch is still logged and still fails when the length is known.

No other files need changes; the `okhttp3.Response` import comes with this. Tests should cover four cases. A second request for a pending URL must return early and leave an existing destination file untouched. A non-2xx response must post a failed result, write nothing, and remove the URL from `pendingDownloads`. A response with no content length that streams fully must count as success. A known length that does not match the bytes received must still fail.